In the background-layers test class, three tests open the list of zips under rasters/ with the same four lines: click the group-2 参照 button, wait, click the Zip解凍 button in the dialog that appears, and wait again. This copy-paste makes the tests harder to read and means any change to that navigation, such as a button id or wait time, has to be made in three places. The tests should reach the zip list through one shared step and keep their current behaviour.

Today each of the three zip scenarios (ras2.zip, ras4.zip, empty.zip) reaches the zip list the same way. It calls performClick on R.id.rasset_gr2_sansyou from the main activity, waits with AppTestSupport.idle(1000), looks up R.id.raster_zip_multiopen in current(main) and clicks it, then idles for 1000 ms again. Only after that does each test go its own way, with tapRow and the press calls for the dialogs. The repeated block has no variation. It uses the same ids, the same waits and the same order, so it is an obvious candidate for a helper.

I will add a private static helper in the test class that takes the BearAruqPlaceActivity and performs exactly those four steps, with a short Javadoc saying it opens 参照 → Zip解凍, the zip list in rasters/. It belongs next to the other private helpers in the class. A more general helper with parameters for the group button or the wait time would be more than these tests need, since every caller uses group 2 and the same waits. The code that comes before the helper differs from test to test, for example creating the zip file or calling MapSteps.openMapSettings, so that part stays in the tests.

I need to keep the timing and the lookup target exactly as they are. The second click must still go through current(main), not main, because the button is in the dialog that the first click opens. The assertions stay unchanged, so the tests pin the same behaviour as before and the refactor only has to leave them passing.